Several module tests each define their own copies of the gestures a user performs on a module screen: typing into a stepper on the module keyboard, picking a row in a menu popup, resetting through the restart menu, tapping a view, and reading the result view. Some are top-level extensions declared inside one test file, some are private per class, and some are duplicated with slightly different signatures. These helpers should live in one shared place so that every module test drives the app the same way and new tests don't need to copy them again.

Right now the JHanfeng test file declares internal extensions on ModuActivity: `enter`, `choose`, `restart` and `tap`. Other test files quietly depend on them. The Wanju test file separately declares `latestPopup`, `choose(popup, text)`, `chooseStyle`, `openPicker`, `drag`, `pick`, a touch-based `tap(view)`, an Activity-taking `enter` and `resetByMenu`, plus `result(activity)`. The Gaoluo test keeps private copies of `enter`, `tap` and `choose`. The result is three `choose` implementations, two styles of `enter`, and helpers whose home depends on which test happened to be written first.

I'm moving them all next to `AppDriver`, which already describes itself as driving the app the way a user does. The ModuActivity-receiver style from this file becomes the one convention. `enter` accepts either a StepperView or a plain EditText id. The MenuDownView `choose` delegates to the popup-level `choose`, which matches rows by their `R.id.item_name` text. The current version searches every descendant TextView of a row instead, so I need to confirm that every MenuDownView row has an `item_name` text view. I'm adding `result()` so callers stop repeating `findViewById<ResultView>(R.id.resultView)`, and `toggle` for switches, which react only to a real press. I'm also adding `textOf`. `tap(id)` keeps using `performClick`.

In this file that leaves only the imports the tests themselves need. `answer()` and the light check both go through `result()`. Wanju and Gaoluo drop their local copies and switch to the shared functions. Gaoluo also loses its `setInTouchMode(true)` call, so I should check that clearing focus still doesn't move it to the next field. Every existing assertion, such as "251.5" with a RED light, should still pass unchanged. That is the test that the shared helpers behave the same as the old local ones.